Opening a downloaded ePub offline builds its content record with the wrong local base address. The content is served from the device itself, so the offline viewer should point at the on-device address the rest of the app uses for local serving. Otherwise offline reading of downloaded books probably fails to load.

In EpubLauncher, the offline path builds a ContentInfo from the stored download: the content and chapter ids, the title, a base URL, and the chapter number. It then creates a fixed non-Tbook EpubMvo with type CNT06 and a file path built from the file name, so no server call is needed. The base URL currently comes from ServerConfig.getLocalUrl(). In the reworked server configuration the local address is probably exposed as getLocalhostUrl(), so I switch to that accessor and leave everything else in this block as it is.

I don't add a fallback or read the address from anywhere else, because the offline launch is meant to rely only on local data. I still need to check that getLocalUrl has no other callers and that getLocalhostUrl returns an address with the form that "/" plus the file name expects. A test should confirm that an offline launch builds a ContentInfo whose base is the localhost URL, with CNT06 and the expected file path.